The interaction video controller no longer builds against the rest of the app. It still uses old player package names and old listener callback names. It also relies on helper classes for image scaling, time formatting and config access that the sibling controllers have stopped using. Separately, it throws away any player configuration assigned before the player is set up, so settings such as render mode and resume behaviour fall back to defaults. Please bring the controller in line with the current player API and helpers, and make it respect a configuration that is already set.

Right now the controller imports its player types from a playerkit package and overrides callbacks named onNetStatus2 and onPlayProgress. It calls listener methods such as onMoreClick, onSwipeLeft, onLoadingEnd and onPlayEnd. The sibling controllers already import Orientation, PlayState, PlayerConfig and the rest from playback, and they call onPlayComplete and onPlayStart on the listener. So the mismatch is a naming drift, not a behaviour difference. I'll switch the imports to playback and rename the overrides to onNetSpeed and onProgressUpdate, with matching super calls. The internal calls inside the vod listener get the same renames. On the listener side, loading end becomes onBufferingEnd and end of playback becomes onPlayComplete. The resume check becomes isResumable(). onStatusChanged should take a non-null PlayState to match the base signature, as VideoController's state override already does.

Two UI actions need a decision. Both the landscape "more" button and the left swipe past SWIPE_THRESHOLD should open the series panel, so both will call onOpenSeries and no longer use separate callbacks. The swipe branch still returns true, so the speed reset below it is still skipped. The comment above it still says onSwipeLeft, which probably needs a touch-up.

For helpers, the config read becomes Kotlin property access on app.util.AppConfig through mapData, video_max_bufferSize, maxBufferSize and itemValue. It keeps the 1024F fallback when anything in the chain is null. The net speed text goes through SpeedMonitor.formatSpeed. The thumbnail uses Fresco's ScalingUtils.ScaleType.FIT_CENTER in place of the old scale type. Whether FIT_CENTER matches the old thumb look needs a look on device. The time label moves to blankj TimeUtils.millis2String with the Int values widened to Long and the same "mm:ss" pattern. I need to check one thing here. millis2String formats a date in the default time zone, so a zone whose offset is not a whole number of hours may shift the minutes. Durations past an hour wrap under "mm:ss", as they would with any minute-of-hour pattern. I'd rather verify this than assume it.

The behavioural fix is in player setup. It currently does mPlayerConfigure = PlayerConfig() unconditionally, which wipes out a config assigned earlier. VideoController now assigns mPlayerConfigure directly with auto-hide settings, and the base view is moving to the same pattern. So I'll use mPlayerConfigure ?: PlayerConfig(). setRenderMode and the WINDOW-mode resume check then read the caller's config and not a fresh default. I chose this over re-applying individual settings after construction because the null-coalescing form keeps a single source of truth. Playback with no config still gets a default, and the resume check's "null is not false" comment still holds.

Edge cases to think through: a controller reused across players keeps its first config rather than being reset. That is the point here, but any code that relied on the reset should be checked. The listener interface itself must expose onOpenSeries, onBufferingEnd and onPlayComplete. Every implementer of PlayerListener and PlayerViewCallback across the app has to be updated to the new names, along with callers of the old AppConfig getters.

A test should pin down several things. A pre-assigned PlayerConfig survives player setup, and its render mode and resumable flag take effect. With no config, a default is used and resume is allowed. Both the more button and a long left swipe trigger onOpenSeries. First I-frame and loading end produce onBufferingEnd. Play end sets speed back to 1 and calls onPlayComplete. The buffer size falls back to 1024 when the config chain is null. The time label renders known millisecond values correctly, including under a non-hour time zone offset.